If the user leaves the app while the settings tab is still reading its switch states from the camera, the app crashes. The reply arrives after the screen is gone. Leaving mid-read should be harmless, and a test should cover this case.

In SetFragment, the switch states such as audioMic are read off the UI thread through mAmbaSDK.getSettingItem. The results are then posted back with MainHandler.runOnUiThread, and that Runnable calls requireView() to set the checkboxes. The reset path that clears ck_speek and ck_adas posts the same kind of Runnable. When the activity is destroyed before the Runnable runs, the fragment has no view, and requireView() probably throws. I want each posted Runnable to return early when view is null, since there is nothing left to bind. I prefer this over trying to cancel the background read, because the read is just a blocking SDK call.

The test helper SetTab needs to keep the ActivityController, not only the activity, so the test can pause, stop and destroy it. The test first waits for an initial read. It then switches to the help tab and back to the settings tab so that a fresh read starts. It destroys the activity at once, waits briefly for the background read to finish, and drains the main looper. That last step must not throw.